The getProperty handling in the table control wrapper is full of redundant casts. In the branches for style properties such as fontColor, fontStyle, fontSize, horizontalAlign, backgroundColor, fontWeight, headerBackgroundColor, textDecoration and fontFamily, the result of toString() is cast to String again. That cast does nothing, it raises compiler and IDE warnings, and it clutters code that should read simply. Other wrappers are being cleaned the same way, so this class should match them. The values returned to scripts must stay exactly the same.

In the property getter of PersonasGuiTableControlWrapper, each style property follows one pattern. The code reads the value into an Object local such as _fontColor or _headerBackgroundColor. If that local is not null, it returns `(String)_fontColor.toString()`, and otherwise it returns null. toString() is already declared to return String, so the cast can never change the type or the value. Static analysis flags it as an unnecessary cast. The pattern is repeated across about nine cases, and the noise makes it harder to spot the branches that really do something different.

The fix is to drop the `(String)` in front of each toString() call and leave everything else alone. The null check stays. The ternary still returns null when the getter returns null, so scripts asking for an unset font colour still get null and not the text "null". I am not changing the local variable type or the getters. Rewriting these branches to String.valueOf would look tidier, but it would turn a null into "null", which changes behaviour. The DropDownButton wrapper already uses the plain `x != null ? x.toString() : null` form, so this brings the table control in line with it.

Some edge cases need checking. Nothing depends on the cast: a cast to String of a String expression cannot throw, so removing it cannot change any exception path. The ordering of the checks is also unaffected. The branches that call String.valueOf on primitives, and the default branch that delegates inherited properties, are outside this cleanup and stay as they are.

The same redundant-cast cleanup applies to the sibling wrappers. In the text field wrapper, the results of Subject.doAsPrivileged are already typed by the PrivilegedAction generic, and there are `(Object)` casts on setter arguments. The frame window and drop-down button wrappers cast getters that probably already return String, and they cast the setter argument built from toString(). Those edits should land together so the generated-looking wrappers stay uniform. Any other wrapper that uses the same template probably needs a look too.

A test should pin down the getProperty contract for the table control. For each of the touched properties, when the underlying getter returns a non-null value, the result should equal that value's toString(). When the getter returns null, the result should be null and not "null". A quick compile with unnecessary-cast warnings enabled should also show that this class no longer reports any in these branches.